ReaderVM has some untidy spots. It reads chapter ids through explicit getter calls where Kotlin property access would do. It also still carries an old method that nulls the cached bitmap and the pending exit operation, which appears to serve no purpose any more. I want these tidied up so the view model is easier to read, with no change in reader behaviour.

Two places read a chapter id through an explicit getter. The first is the end-of-book recommendation jump, where the id comes from `recommendInfo.getChapterInfo()`. The second is the reading-progress check, which compares `orderPageInfo`'s id with `getCurrentChapterId()` to mark a chapter with an order page as 100 percent read and valid. I'll switch both to `chapterId` property access. The value and the equality comparison stay the same, so the jump target and the progress rule don't change. Property syntax works whether the holder is a Kotlin property or a Java getter. I'll only touch these two chapter-id calls and leave the other getter calls in the file alone, so the change stays small.

`releaseResources()` only sets `bitmap` and `exitOperation` to null, and I expect nothing calls it any more. I still need to search the whole project, including any reflection or lifecycle hooks, before I delete it. If a caller turns up, removing the method would break the build, or it would quietly drop cleanup that ties the bitmap to the view model's lifetime. `beforeExit` stays the same. Tests should confirm that the order-page progress still gives 100 and valid for the matching chapter, and that the recommendation jump still passes the same chapter id.